The referral history page misbehaves in three situations. When the history request fails on the server side, or returns a success status without its list, the screen stays on the loading shimmer and never shows the empty-state text. When the answer arrives after the page has been removed, handling it can crash the app. The history should fall back to the empty-state text whenever it has nothing to show, and a late answer should be ignored quietly. The reward totals should behave the same way when a reply comes back without its data.

In EarningFragment the history callback's onResponse only handles an HTTP success with a non-null body. An unsuccessful response or a null body falls through with nothing shown. Inside the success branch, a body status of 200 with a null list just returns, so the shimmer keeps spinning. A null getData() throws before the list is even reached. The code also calls requireActivity() when it sets up the layout manager, and its own comment says that throws IllegalStateException once the fragment has detached. The rewards callback has the same weakness, since status 200 with a null getData() is dereferenced.

My plan has three parts. First, a guard at the top of onResponse returns early when isAdded() is false, so no view work happens on a gone page. This is better than swapping requireActivity() for a nullable getActivity(), because every other view touch after detach is also pointless. Second, for an unsuccessful response or a null body, I hide the recycler and the shimmer, stop the shimmer and show contentTv, the same way a failure is handled. Third, I fold the null checks on getData() and its list into the status-200 condition, so anything missing goes to the existing empty-state path and the early return goes away. In the rewards callback, status 200 also requires non-null data; otherwise it takes the existing "show 0" path.

For tests, one should point ReferActivity's history page at a 500 reply and then at a body of just a 200 status, and check that the empty text appears both times. Another should add and remove an EarningFragment before the answer lands, settle, and confirm nothing throws.